The WiFi helper field in HomeFragment is named `wac`. The abbreviation says nothing about what it holds, and it reads worse than the neighbouring fields such as `wifiManager`. I'd like the field to have a descriptive name that matches its type, so the WiFi connection code is easier to follow. Behaviour must not change.

HomeFragment keeps a private `WifiConnector` in a field called `wac`. In `onCreate` it is built from `wifiManager`, and its `mHandler` is set to an anonymous `Handler`. That handler shows a toast only when `msg.obj` equals the success text, but it switches the icon for every message. Later, in the click path guarded by `roomInfoBean != null`, the field's `connect` is called with the SSID, the password and a cipher type chosen by whether a different string, `"YOUR_WIFI_PASSWORD_2"`, is empty. "wac" is an unclear abbreviation, and nothing else in the class uses that style. So I'll rename the field to `wifiConnector`. That mirrors the type name the same way `wifiManager` mirrors `WifiManager`.

This is a rename only. The field is private, so I expect the only references to be inside this class: the declaration, the construction and handler assignment in `onCreate`, and the `connect` call. I'll still search the class for any other `wac` use before finishing. I won't touch the handler logic, the empty catch around `connect`, or the hard-coded connection arguments. Changing those would mix a behavioural change into a cosmetic one. No new test is needed. The check is that the project compiles and the connect flow and handler messages act exactly as before.